The shape and table element handlers still build on the old element-parser base, with its start callback, parse context and exception type. FillHandler must move onto the newer handler base and parser contract like its siblings. Fill elements should still parse their ext and type attributes exactly as before.

FillHandler now extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super first. It then looks up namespace -5 through context.findNamespaceById, reads the prefixed ext attribute, and stores it on the public model. The unprefixed type attribute is handled the same way. Its siblings, LineParser, ShadowParser, WrapNoneHandler, the tbl handlers and others, are all being moved onto ElementHandler3. That base has onStart(String, Attributes, XmlParserBase) throwing ParseException3, so FillHandler has to follow.

I keep the migration purely mechanical. I change the superclass, rename the override to onStart, retype the context parameter and swap the exception. The attribute logic stays as it is. This only compiles if XmlParserBase offers findNamespaceById with the same ElementInfo result, and that still needs a look. The lookup of namespace -5 is used without a null check. The change leaves that unchanged. A test should parse a fill element with both the prefixed ext and the type attribute and check that the model and the callback get the same values as before.